In the posting screens (the foster-care one among them), ids are turned into strings with String.valueOf(...) and then toString() is called on the result. The second call does nothing, clutters the code and gets flagged by static analysis. Clean these conversions up across the posting activities without changing the values that get sent.

In FabuJiYangActivity, both the no-image and the image request paths build uid_str and id from ints with String.valueOf(uid).toString() and String.valueOf(id_int).toString(). String.valueOf on an int already returns a String, and calling toString on a String returns the same object. So the extra call adds nothing: no copy, no formatting, no null handling. The fix is to drop the trailing toString and keep String.valueOf. I could switch to Integer.toString or string concatenation instead, but String.valueOf is already the form used everywhere here, and keeping it changes the least.

Behaviour stays the same. uid_str still goes to the Log.e call, and id and the other params are built exactly as before. That includes the update branch that assigns id. The same pattern appears in the sibling Fabu activities (SiRenDingZhi, ShangMenXiHu, PeiLiu, DaiLiu, ErShouShiChang, ChunZhongPeiDui, LingYang), so I am cleaning those in the same pass to keep them consistent. A test only needs to confirm that the posted uid and id strings are unchanged, for example "0" for id_int 0 and the decimal form of a negative value.